The rating prompt ignores the user's own eligibility whenever the remote rating-prompt toggle is on. With the toggle on, every user is asked at startup, including people who have barely used the app. The toggle is meant to allow the prompt, not to force it. The prompt should only appear when the remote toggle is enabled and the user has started the app often enough and looked at enough homes. A test should guard this.

RatingPromptState.shouldShow combines the feature config for FeatureConfigKeys.RATING_PROMPT_ENABLED with userDao.shouldShowRatingPrompt() and currently emits true when the config is a FeatureConfig.Toggle or the user store allows it. That OR is the bug. A Toggle alone is enough to show the prompt, so a new user with few starts sees it as soon as both flows have emitted. The KDoc describes the same OR, so the doc is wrong too. The intent is that both conditions gate the prompt, so the fix is to change the combine lambda to AND and update the comment to match. I could leave the combine alone and filter the user flow separately, but changing the single operator keeps the emit-after-both-flows semantics the comment describes. It is the smallest honest fix.

In the test class I add a case that builds RatingPromptState directly from the test's userDao and a mocked FeatureConfigManager. The mock returns flowOf(FeatureConfig.Toggle()) for the rating key. The test then asserts that the first emission of shouldShow is false for a user who has not met the start threshold. This pins the case the old code got wrong, where the toggle is on and the user is not eligible. It uses mockk, flowOf, FeatureConfig, FeatureConfigKeys and RatingPromptState, so those imports are needed. The RatingPromptState import is under a package named `unnamed`, which is unclear, but that is where the class resolves from.